Two problems on the material selection screen. When image compression fails, the user gets no feedback at all and the page just stays open, so it looks like nothing happened. Failures should show a toast asking the user to pick a different image. Also, the folder's file list is currently padded with three placeholder entries at the front, and it should be only one.

The compression callback's `onError` is empty today, so a failed compression returns nothing and shows nothing. The user taps an image and is left waiting. I'll keep the page open as it is, but show a toast saying "图片处理失败, 请换张图片重试~" through `ToastUtils2.show`. The callback may not run on the main thread, so I'll post it via `binding.root.post` and won't assume a thread. I'll pass `this@SelectMaterialActivity` as the context, because inside the callback object `this` refers to the listener. I'll update the comment above it to match.

Separately, `selectFolders` gets three default `LocalFile()` entries before the current folder's files. I'm cutting that to one. Anything that offsets positions by that leading padding, such as click handling or preview indexing, probably assumes three, and that still needs a look. A test should check that a compression error produces the toast while the page stays open, and that the list starts with exactly one placeholder.